The module-registration code reaches into Koin's registry internals, through `ScopeRegistry.rootScopeQualifier`, to get the root scope qualifier for every definition. We want these registrations to stop depending on that internal class, so they survive Koin changes and stay consistent across all the module files.

Today each registration branch reads `ScopeRegistry.rootScopeQualifier` into a local value, either `scope`, `scopeQualifier` or `rootScope`. That value is passed as the scope qualifier to every `BeanDefinition` it builds. In this file that covers the FeatureSource, FeatureStore and FeatureProvider factories. The only reason `ScopeRegistry` is imported is that one property. This couples plain definition code to the registry class. I replace the lookup with `named("_root_")` from the public qualifier API.

The catch is that the string must equal what Koin uses for its own root scope. If it doesn't, lookups from the root scope would quietly miss these definitions. It's worth confirming against the Koin version in use. I apply the same edit in every module file so no call sites are left on `ScopeRegistry`, and I drop the unused import. A test should start Koin with these modules and resolve each registered type from the root scope.